VoipSettingsActivity finds and replaces its settings fragment using the raw integer 16908290 as the container ID. Readers cannot tell which view that number means, and it is easy to get wrong. The container should be named clearly, with no change in behavior.

In onCreate, VoipSettingsActivity looks up a VoipSettingsFragment with findFragmentById(16908290). If the result is null or its class is not exactly VoipSettingsFragment, it creates a new one and calls replace into that same container. As the existing comment notes, replace leaves only this fragment in the container. The number 16908290 is the value of the framework constant android.R.id.content, the activity's root content view. Written as a bare literal, it hides intent and makes the two call sites easy to let drift apart.

I'll use android.R.id.content in both places. The constant resolves to the same value, so the lookup, the class check and the replace transaction behave exactly as before. This needs no local constant or new layout, since the framework already names this ID. No other files need changes. A test only needs to confirm that the activity still shows VoipSettingsFragment in the content view after creation and after recreation, without adding a duplicate fragment.